The day-list code is full of bare numbers whose meaning you have to guess. After every edit it sets the save mode to `1`. Showing a given day switches to tab `0`. The table's preferred viewport size is hard-coded as 900×500, which repeats the window dimensions the main frame already defines. This is hard to read and easy to break: if a tab moves, the save-mode values change, or the window size is adjusted, these spots silently drift out of step. I want these uses to refer to named meanings shared across the application, with no change in behaviour.

Right now, each mutating operation in the day list follows the same pattern. Inserting, pasting, deleting, shifting and adding days all end by fixing the selection and then calling `tempo.data.setSaveMode(1)`. `showJour` calls `tempo.tab.setSelectedIndex(0)` to bring the agenda tab forward before selecting the row. `createTable` sets the viewport to `new Dimension(900, 500)`, while `Tempo` already declares `LARGEUR = 900` and `HAUTEUR = 500`. None of these literals says what it stands for. The viewport size is a second copy of the frame size that nothing keeps in sync.

I'll replace each literal with a named constant rather than, for example, adding a helper like `markModified()` on the list. The same literals also appear in the type list, the leave list, the base list's `setValueAt`, and the summary panel's `setSelectedIndex(1)`. A shared vocabulary on `Data` (a `MODIF` save mode) and on `Tempo` (panel indices such as `PANELAGENDA` and `PANELCALENDRIER`) fixes every site the same way. For the viewport, I'll reuse the existing `Tempo.LARGEUR` and `Tempo.HAUTEUR` directly. The sibling files need the same substitution so that the codebase doesn't keep a mix of both styles.

The main risk is an unintended change in behaviour. `Data.MODIF` must equal 1 and `Tempo.PANELAGENDA` must equal 0, and I still need to confirm or declare those values. The panel constants also have to match the real tab insertion order in `Tempo`. A test should check three things: after an insert or delete the save mode equals the value that `1` produced before, `showJour` lands on the agenda tab, and the table's preferred viewport size is still 900×500.